Cards and exposure code stamp the analytics step through several differently named helpers, namely TimeUtils2.getStep, currentStep, getCurrentStep and now. They also pull collection and string helpers from ad-hoc local copies. Reports should all carry the step from one shared analytics source, and the shared utility classes should be used throughout.

In this search history card, the step on the card bean is set from TimeUtils2.getStep(), and CollectionUtils comes from the local com.tortetia.litegames package. Sibling cards ask for the same value through other TimeUtils2 methods: currentStep() in BaseCard and getCurrentStep() in SearchRecommendCard. ExposureReporter uses now(). Whether these really return the same step is unclear, and with this many entry points an exposure report can carry a step that differs from the rest of the framework. I'll point every caller at AnalyticStep.getStep() and drop the TimeUtils2 import. CollectionUtils moves to com.huawei.fastapp.utils, and in other files StringUtils3 moves to the sdk StringUtils.

The bean null-check stays as it is. I still need to confirm that the fastapp CollectionUtils offers the same methods this card calls, with the same null handling. A test should pin that, after the card is attached, its bean's step equals AnalyticStep.getStep() at attach time.